Inbound transactions cannot deliver anything: the decrypt/verify step before delivery is unimplemented and throws. Inbound files should be decrypted and their signatures verified as the definition asks, without touching the file the source agent handed over, and with no leftover temporary files if processing fails.

Today InboundTransaction.decode just throws UnsupportedOperationException("pending"), so every inbound job fails before delivery. The real work belongs to the OpenPGP engine, which I reach through server.exportToFile(file, this), and it rewrites the file it is given in place. The difficulty is that the source agent may hand over the source file itself, so running the engine on it directly would overwrite the original. I therefore copy it to a temp file made by File.createTempFile, with REPLACE_EXISTING since that file already exists, and process and return the copy. The delivery step then owns it and deletes it once sent.

If the copy or the engine call fails with an IOException or a RuntimeException, I delete the temp file and rethrow so nothing leaks. OutboundTransaction.encode gets the same treatment. A test should check that the source file is unchanged after decode, that the returned file holds the processed content, and that a failing engine call leaves no temp file behind.